In the file locator dialog, pressing Escape acts like clicking OK, so it runs the OK checks instead of dismissing the dialog. Escape should cancel, as users expect. Also, browsing for a file leaves its native file dialog and hidden parent frame undisposed, leaking window resources on every browse.

Right now the constructor wires Escape to m_okButton through addEscapeListener. Its comment says this is deliberate, so that Escape goes through the same checks as OK. In practice, a user who presses Escape to back out gets validation or an accepted selection instead of a dismissal. Pointing the listener at m_cancelButton makes Escape behave exactly like clicking Cancel. I'd rather reuse the existing button than add a separate close handler, so any cleanup Cancel already does stays in one place. The comment needs rewriting to match.

In the browse handler, the code builds a frame and saveSQLScriptDlg, reads the chosen directory and filename into m_fileName and the text field, and then just leaves both windows. I dispose the dialog and then the frame at the end of that block. The disposal sits outside the selection check, so it also runs when the user cancels the browse. A test should show that Escape leaves the dialog in the same state as Cancel.